When a send fails, Amazon transactions, CloudX ad impressions and custom ad impressions are dropped. They are not kept for retry the way plain events, conversion value updates and other transaction and ad impression types are. They should be queued and sent again once the connection works, so revenue data is not silently lost during an outage.

`addRequestQueue(AsyncEvent)` dispatches on `asyncEvent.type`. Any type not listed in its switch falls to the default and returns false. The comment there already says that CloudX and custom ad impressions are among the types that are not re-queued after a failed send. `eventNameTransactionAmazon` is also missing from the switch. The fix is to add these cases to the existing switch rather than build a separate retry path. The two ad impression types join the shared group that calls `addRequestQueue(adRevenueAdNetwork, adImpressionData)`. The Amazon case builds a `Transaction` with `AppStoreTypeEnum.AMAZON`, the receipt and user ids, and the purchase data, passing an empty signature. The stale comment also needs updating.

The retry test should send an Amazon transaction and a custom ad impression while the server returns 500. It then waits until the queue holds four entries, not just the two keyed ones. After `connect()` with status 200, the test checks the second request to /v0/purchase and to /v0/ad_impressions. The receipt value contains a space and quotes, so the test compares it against its URL-encoded form. That confirms the replayed receipt keeps its encoding, and that `source` survives the replay.